The landscape advanced-settings screen joins and leaves an unclear event bus (c_2) on pause and resume, but it never reacts to anything posted on it. Tapping an entry in the settings list, such as the admin password, does nothing on this screen. Tapping the admin password entry should open its page, and taps on entries that have no page should be noted in the log.

Right now the fragment registers with c_2.b().b(this) in onResume and unregisters with c_2.b().c(this) in onPause, but it has no handler method. So even while it is registered, nothing on that bus reaches it. The list fragment's sendCommand posts its action through EventBus.getDefault(), and with this pass it posts a DispatcherSubB carrying the action code. The fragment needs to be on that same bus and needs a handler for that type. I'll switch the register and unregister calls to EventBus.getDefault() and keep the pause/resume pairing, so a hidden page gets nothing. The other pages and the activity are moving off c_2 as well.

I'll add onEventMainThread(DispatcherSubB), so the handler runs on the UI thread and can swap fragments. Code 1 calls the existing showAdminFragment(), and any other code is only logged. initViews already calls showAdminFragment(), so a repeated tap re-shows the same page, and I should check that this is harmless. A test should post a DispatcherSubB with code 1 while the fragment is resumed and expect the admin page to show. It should also check that another code changes nothing and that no delivery happens after onPause.